The composable lambdas in the button styles class call the composer through single-letter methods such as B() and P(). You cannot tell from reading them that a body is checking whether it may skip and then jumping to the end of its group. The same opaque calls appear across the other screen, list-item and dialog lambdas. I want every skip check in these button and text-button bodies to use the composer's descriptive method names, with the same behaviour. The skip logic should read the same way everywhere it appears, so people can review and maintain it.

Each of the four bodies in ButtonStyles reads the changed-flags integer from obj3. When bit 4 is set and bit 0 is clear (mask 17, value 16), it asks composer.B() and, if that returns true, calls composer.P(). Otherwise it emits the button or text-button content. In context, B() is the "may I skip" query and P() is "skip to the end of this group". The neighbouring lambdas already describe the same check in those terms, so I am renaming the calls to getSkipping() and skipToGroupEnd(). I leave the masks alone: mask 17 against 16 here, and mask 3 against 2 in the two-argument bodies.

I am doing this across the related files rather than wrapping the calls in a local helper, because a helper would hide the pattern instead of naming it. The related files are also moving to getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. This relies on F.q_2 exposing those names, which I still need to confirm in the composer type. I am not touching other single-letter calls, such as r.C_2.D for string lookup and C.c0_2.a for text, because their meaning is less certain.

Some things must stay exactly the same. The skip condition's operand order is unchanged: the bit test runs first, so getSkipping() is only queried when the flags allow a skip. The call arguments are also unchanged, including the 384 flags and the 131066 default mask on the cancel text. The comments that explain the mask 17 versus mask 3 difference stay accurate.

A test should check two cases. When the flags are 16 and skipping is allowed, skipToGroupEnd is called and no text is emitted. With bit 4 clear or bit 0 set in the flags, or when skipping is not allowed, the content is composed.